PlaybackService is hard to read and produces compiler noise. It carries locals that are assigned and never used, casts that do nothing, raw collection types that need unchecked casts, bare getClass() calls used only as null checks, and imports that nothing needs. DiagnosticsLog also keeps a singleton instance that nobody needs, because its record method is static. I want the service tidied so that only meaningful code is left and it builds without raw-type or unchecked warnings. Runtime behaviour must not change: playback, session routing, Cronet selection, task removal and foreground shutdown should all work exactly as they do now.

Most of the clutter in this class is dead code. The media-button intent path reads H0_2.E into a local that is never used. onBind reads L.a_3 into a string that is dropped, and stopForegroundService does the same. The Cronet branch and onTaskRemoved both copy DiagnosticsLog.INSTANCE into an Object called logger, then call the static DiagnosticsLog.record anyway. The session builder stores A0_2.b in sessionRegistryLock and never reads it. None of these values reach any later statement, so I can delete them. Once they are gone, the import of E1_2 has no users and can go too.

The second group is typing. CronetProvider.getAllProviders returns a list of providers, but the code holds it as a raw List and ArrayList and casts each element back to CronetProvider on every access. Giving both variables List<CronetProvider> and ArrayList<CronetProvider> removes those casts. The backwards removal loop stays as it is, and so do its two conditions: drop a provider if it is disabled, or if its name equals "Fallback-Cronet-Provider". The binder cleanup has the same problem with a raw Set that is cast inside the for header, so I declare it as Set<n_2>. The Pair in stopForegroundService becomes Pair<Integer, Notification>, and pair.first and pair.second then pass to L.b0 without casts. The (Class<?>) cast on MainActivity.class adds nothing. I use this approach rather than adding @SuppressWarnings, because suppression would keep the casts and hide real mistakes later.

The casts to g0_2 on session.a.t.a_3 and castPlayer's a_3, and the casts to l_2 on sessionService.r and Integer on H0_2.F.get(), are only redundant if the declared field types already say so. I need to check that t.a_3 and F0.b_2.a_3 are typed so that d1(), D() and f1() resolve, and that sessionService.r is an l_2. I also need H0_2.F to be typed with Integer so that assigning it to an int unboxes it. If any of these are currently Object or raw, the declarations in those classes have to be tightened along with this file. Otherwise the result will not compile.

The getClass() calls are the part where behaviour could differ. In onDestroy, PlaybackState.active is then used directly, so I can collapse the four lines into PlaybackState.active.setValue(false). A null there would still fail at the call. sessionService.getClass() comes right before sessionService goes into a V_2 constructor. getSessionService(null) is also called just before it to compute shouldStop, so a null result would probably fail earlier anyway. listener.getClass() in the start-command path is different, because removing it means a null sessionListener no longer fails at that point. I should confirm that the field is always set before onStartCommand can run.

Dropping the static reads of H0_2.E, A0_2.b and L.a_3 could in principle delay when those classes initialise. L is still used elsewhere in this class, through L.V and L.b0. H0_2 is still touched through H0_2.F in the session setup. A0_2's static initialiser still deserves a quick look for side effects. DiagnosticsLog.INSTANCE can be removed from DiagnosticsLog itself once I search the project and find no other references.

Tests should pin down unchanged behaviour. Cronet selection still filters out disabled providers and the provider named "Fallback-Cronet-Provider". onTaskRemoved still returns early while the player is playing and f1() is non-zero, and still logs the playing flag. onDestroy leaves PlaybackState.active false. stopForegroundService still posts notification 20938 before it calls stopForeground(1). A build with unchecked warnings enabled should come out clean for this file.